With a golden cake in the floppy drive's slot and the golden-cake checkbox ticked, one update of the drive GUI sets off two explosions at the drive instead of one. Each call should cause exactly one explosion. The doubled blast is wrong and makes the damage worse.

Right now the procedure has two independent `if` blocks one after the other. The first one checks the checkbox, the checkbox's checked state and whether slot 0 holds `TortmodModItems.GOLDENCAKE`. When all three hold and the world is a server-side `Level`, it calls the explosion with power 6 and `ExplosionInteraction.BLOCK`. Its comment says the second block tests the same three conditions, with the `Level` cast folded into its condition, and it probably explodes as well. So whenever the first fires, the second fires too.

I'm turning the second block into the `else` branch of the first. That keeps both condition forms and stops them from running together, with no broader restructuring. Probably the outer condition of the first block is what decides, so on the client nothing changes: the first block's inner `Level` check fails there, and the second branch also requires a `Level`. A test should assert that exactly one explosion is recorded after one tick. It should also check that the explosion sits at the drive's position with power 6 and `BLOCK` interaction. Checking for "more than zero" explosions is not enough.